The presenters that build signed request maps use a different name for the same local map in almost every method. In the repayment presenter it is params2, params3, params4, params5 or p, and the password presenter uses m. The numbered names suggest the maps are related or shared when each is built and used inside one method. This makes the request-building code harder to read and to compare across methods. I want every one of these local request maps to use one consistent, descriptive name. The keys, values and requests sent must not change.

Each request method in RePayPresenter builds a fresh HashMap, fills it with uid, token and call-specific fields (or starts from getParams()), passes it through getView().signParams, and hands the result to a dataManager call. The maps never escape their method. Their names, though, are params2, params3, params4 and params5 in four methods and p in two others. PasswordPresenter's login path does the same with m. The numbers read like a sequence or a reference to earlier maps, and that is misleading. Nothing is broken at runtime. The cost is readability and the false hint of a link between methods.

The fix is a rename to params in every method that builds such a map, plus the signParams argument in each. Each map is declared inside its own method, and in several cases inside an if or else branch, so using one name everywhere causes no clash between methods. One thing I still need to check is whether either presenter, or BasePresenter, has a field called params. A local with that name would shadow it. That is harmless only if no code inside these methods meant to reach the field. The getParams() method is a method call, so a local variable does not affect it.

I keep this strictly a rename. The code has other oddities I notice but leave alone. loadRepaymentDetail sends its map through dataManager.deleteBankCard, and the verify-code submission goes through updateBaseInfo. navigateToLogin is called before every request except the one in loadOrderStatus. The scheduler variables are passed to observeOn and subscribeOn in what looks like swapped order. There is also a key mismatch: one method sends "verifycode" and confirmPayment sends "verifyCode", and the existing comment says keys go to the server exactly as written. Changing any of these would change what goes to the server or which thread runs what. Those changes need their own review and their own reason, so I will raise them separately instead of hiding them in a naming cleanup. Each key string, the order of the put calls and the putAll(getParams()) calls stay exactly as they are.

I choose a plain rename over pulling the shared uid/token setup into a helper. The code seems to invite that, since several methods start with the same two puts. But the methods differ: some put token first and some put uid first, and some build on getParams() while others do not. A helper would take more care to prove it sends the same thing. A rename is easy to review and clearly keeps behavior the same.

The edge cases are small. Each method must still pass the map it just filled to signParams, not some other variable, so every use of the old name in a method has to move to the new one. The lambdas in the subscribe calls do not capture the map, so the effectively-final rule is not an issue. The comments near the maps, such as the one about verifycode, refer to keys and not variable names, so they stay correct.

Tests should pin down the exact map passed to signParams for each method: keys, values and the entries merged from getParams(). That includes the "verifycode" and "verifyCode" spellings as they stand today. If the presenter tests already capture the signParams argument, they should pass without any edit, and that is the evidence the change is only a rename.